The supplier qualification-name service, and many other UMC services, still import UmcCommConstant from com.zenronix.umc.constant and SupQualifNamePO from com.zenronix.umc.perf.common. These classes now live in different packages, so the references are stale. Point them at the current locations so the module compiles again.

This add service for supplier qualification names imports UmcCommConstant from com.zenronix.umc.constant and SupQualifNamePO from com.zenronix.umc.perf.common. The constant class now probably sits in com.zenronix.umc.constants, and the PO in com.zenronix.umc.po, so both imports break the build. SupplierQualifNameMappper, the update service, and a long list of other busi classes reference the same old locations. The fix is to repoint these imports, not to keep shim classes at the old packages, which would leave two copies to drift apart. Nothing in the business logic changes. BeanUtils copying and the Sequence usage stay as they are.

One edge case is UmcEnumConstant. Several files still import it from com.zenronix.umc.constant, so that package isn't gone entirely, and I must not rename it blindly. The test that matters is a clean compile of the whole module, plus a search for any remaining references to the old UmcCommConstant or SupQualifNamePO paths, including in mapper XML resultType entries.